The hand-written view-model factory builds LibraryViewModel by casting the injected data store to PreferencesDataStore. The LibraryViewModel constructor now takes the androidx DataStore type, so the factory's cast and import no longer match it. The library screen needs its view model to be constructed again with the preferences store that holds the saved view mode.

At present, case 10 of HiltViewModelProvider fetches singletonComponent.dataStore, casts it to PreferencesDataStore from the prefs package, and passes it as the third argument of LibraryViewModel. LibraryViewModel is moving to androidx.datastore.core.DataStore. It reads dataStore.getData() and persists the view mode under a Preferences.Key<String> built with PreferencesKeys.stringKey("library_view_mode"). Once that happens, the factory's cast no longer matches the constructor parameter. The smallest fix is to import androidx.datastore.core.DataStore in place of PreferencesDataStore and cast to DataStore in that one case. I am keeping the raw DataStore type because the constructor declares it that way. The other cases, such as ManageShelvesViewModel with PremiumManager, stay as they are.

I still need to check whether any other view model or factory case depends on PreferencesDataStore. I also need to confirm that whatever the singleton's dataStore provider returns actually implements the androidx interface. If it doesn't, the cast fails at runtime, not at compile time. A test should request LibraryViewModel through case 10 and check that it is created. It should also check that viewMode starts as ViewMode.Grid before the stored preference has been read.